The text element save callback still calls string helpers and an app-context holder by short, cryptic names such as `m.X` and `q_2.l0`. Readers can't tell what the asset-URI check does, so nobody can safely maintain it. It should use the standard Kotlin string utilities and the current app-context package, with identical behaviour for asset and content URIs.

Today the callback renders the text view to a PNG and then measures the stored element. It calls `m.X(uri2, "file:///android_asset/", false)` to decide whether the URI points into the assets. If it does, it opens `q_2.l0(uri2, …)` through the AssetManager; otherwise it goes through the ContentResolver. Only bounds are decoded. From the call shapes, these helpers are probably `startsWith` with ignoreCase false and `removePrefix`. The plan is to switch them to `StringsKt.startsWith` and `StringsKt.removePrefix`, the same mapping `ProjectEditorViewModel` gets. I also need to move `AppContextHolder` from `core` to `appcontext`, which still needs a look to confirm the class exists there.

I'm keeping the ternary as it is rather than restructuring it, so the change stays a pure rename. Edge cases to keep working are a case-sensitive prefix match and a URI that is exactly the prefix. Both imports end up as `kotlin.text.StringsKt`, so I should collapse the duplicate import. A test should pin down that an asset URI opens the asset path with the prefix stripped, and that a content URI still goes through `openInputStream`.